The save/load code in the MIDlet class uses names that describe a high-score table, but the game has no high scores. The record actually holds a resumable game: the current room, the entry position, whether progress has been saved, the sound setting, object states, inventory, door flags and held items. Names like hiScoreA, mapData and soundParams make it easy to wire the wrong value into the game canvas. Please rename the fields and methods to say what they store. Existing saves on devices must still load, and the record format must not change.

Today startApp allocates four arrays (mapData, playerState, objectData, soundParams) and then calls loadHiScore. That method reads record 1 of the "HiScore" store: a language byte, four ints (savedLevel, hiScoreB, hiScoreC, hiScoreA), 240 shorts, 6 bytes, 60 bytes and 2 shorts. If the store is empty, it writes a first record through saveHiScore with mode 1. The names don't match how the values are used. In DranolioGame, restoreState spawns 40 objects from mapData in groups of six, copies playerState into inventory, objectData into flagEntries and soundParams into heldItems, and takes targetLevel from hiScoreC and targetPos from hiScoreA. loadResources calls saveProgress when hiScoreB is 0. The menu's first entry adds savedLevel to a string index, which looks like an on/off sound option, and loadHiScore sets it to 1 on a fresh install. checkLevelChange compares hiScoreC against room 32.

So the fix is naming only. mapData becomes savedObjects, playerState savedInventory, objectData savedFlagEntries, soundParams savedHeldItems. hiScoreC becomes savedRoom, hiScoreA savedPosition, hiScoreB progressSaved and savedLevel soundOn. The two methods become saveGame and loadGame, since they save and load the game rather than a score. The 240-element allocation is currently written as a character literal whose code is 240. I'll write the plain number so it lines up with the 240 in both loops.

I considered two other approaches. One is to restructure the record or split it into several typed records. The other is to rename the record store as well, so it matches the new method names. I won't do either. The store name "HiScore" and the byte order are what installed copies already have on disk. Changing either would silently drop existing saves or misread them. The 567-byte layout and the write order stay exactly as they are: language byte, then soundOn, progressSaved, savedRoom, savedPosition, then the arrays in the same order. The class comment and the comments inside the methods still name the old identifiers, so I'll rewrite them to say that saveGame and loadGame must change together. The `unused` byte field and the public static instance stay as they are.

The edge cases are worth keeping intact. On a fresh install loadGame sets languageIndex to -1, soundOn to 1 and progressSaved to 0. savedPosition and savedRoom keep their initial 0, and the store is closed before saveGame reopens it with mode 1 to add record 1. Mode 1 must remain the only path that calls addRecord. Every other mode overwrites record 1, and that relies on the store being empty when mode 1 runs. Renaming doesn't touch this logic, but I'll re-read the else branch to make sure the defaults still land on the right fields after the rename.

Since the fields are public, every outside reference has to move with them. That means the menu label, checkLevelChange, restoreState and loadResources in DranolioGame. It also means the tests that poke the fields directly: SaveTest, RoomTest, PieceEndingTest and ItemTest. There may be other uses, perhaps in saveProgress, which fills these arrays, so I'll search the whole project for each old name rather than trust a list.

Tests should pin down the round trip under the new names. The existing save/load test sets every field and saves with mode 0, then checks there is one record of 567 bytes, restarts and compares every field. I'll rename that test after the new methods. It guards the unchanged layout and shows that saveGame and loadGame still agree. The new-game test should keep checking that starting afresh over a save resets savedRoom to 32 and clears savedInventory. The room and item tests should keep asserting savedRoom after a save, so the renamed field is still what the game writes.